The share helper class in the share.sdk package is called RxSchedulers. That name says nothing about sharing, and the app has another helper class with the same name. Callers of share.sdk.RxSchedulers are easy to misread or mix up. The class should be known as share.sdk.ShareManager, and every screen that starts or releases shares should use that name.

Today ProfileUserFragment starts a share through share.sdk.RxSchedulers.share with the host activity, the info title, the channels and the info, and stores the returned id in shareRequestId. In onResume it passes that id to share.sdk.RxSchedulers.release and resets it to 0. The class does sharing, not scheduling. A separate helper for the wallpaper result screen, also named RxSchedulers, wraps it, so a reader has to check the package to know which class is meant.

I am renaming the class to ShareManager instead of adding an alias, so only one name remains. The calls keep their arguments and the reset to 0 stays, so behaviour should not change. Every fully qualified or imported use has to move in the same step, because anything still naming the old class will not compile. That includes the wallpaper helper's ShareListener parameter and the saveState and restoreState calls in other screens. The real check is a full build. A quick run of share then resume on this fragment would confirm the id is still released once.